When a user searches for someone by phone number in the find-user screen and types the number with a leading plus and country code, the stored address-book country code is still put in front of it. The lookup then fails. Numbers already in international form should be searched as the user typed them.

Right now, if the text in searchEditText passes PhoneUtils.isValidPhoneNumber, I always prepend gartaBexAPI.getStorage().getAddressBookCountryCode() and then hand the result to PhoneUtils.getPhoneNumberE164. That is right for local input like "5551234567" with a code of "1". For input like "+15551234567" it concatenates the code in front of the plus sign, so the string is malformed and the normalized number is probably wrong or empty. The cause is that the code never checks whether the user already gave an international prefix.

The fix is small. If the search text starts with "+", I use it unchanged as fullPhoneNumber. Otherwise I keep the existing concatenation. E.164 normalization and everything downstream stay the same. I check only for a literal leading plus. I am not trying to detect country codes in digit-only input, because that would be ambiguous. I also update the comment to state the rule.

Input with a leading space before the plus still gets the country code prepended. That case may need a look. A test should cover three inputs. First, "+15551234567" should normalize without the stored code. Second, "5551234567" with code "1" should still become "15551234567" before normalization. Third, non-phone text should still be matched exactly as typed.